MessageSendRequest still refers to the base request class's message-type and result-code fields by their old names, which that class no longer uses. It has to build against the updated base class and behave as before: it sends type 15022 and cancels and removes itself on any result other than 100.

Right now the constructor puts 15022 into messageType, and finish reads the server's code from resultCode. After super.finish(codec), any code other than 100 makes it cancel the request by requestId on the network manager's connection and remove the request from the manager. The base class now names those fields state and result, and every subclass moves with it. So here I only repoint the assignment and the comparison. The value 15022 and the cancel-and-remove path stay exactly as they are. I'm not adding alias fields or accessors under the old names, because that leaves two fields that can drift apart.

One thing to watch is a subclass that declares its own result field, since it would shadow the base one. I still need to confirm this class has no such field, so that this.result really is the server code. The comment about notify stays. A test should check that a non-100 code cancels and removes the request, that 100 leaves it registered, and that the outgoing type is still 15022.